The injection factories in app.mytrip, such as ReservationFactory, declare themselves against unclear types: a_2 from package ac and d_2 from package ya. They should be written against the standard javax.inject Provider and the dagger Factory contract. That way the generated-style factories read and compile like ordinary Dagger code, and they work with the other factories that are being moved the same way.

ReservationFactory builds a new LegValidator on each get() from three providers: DateProvider, CountryRepository and ResourceProvider. It implements d_2<LegValidator>, and every field, constructor parameter and parameter of the static create takes a_2<T>. Those names say nothing about their role. Neighbouring factories also consume this one: SearchResultFactory holds a provider of LegValidator. So the whole set has to agree on one provider type. A per-file alias or an adapter wrapping a_2 would keep two parallel vocabularies alive. I would rather swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and signatures. Field names, constructor order and the create method stay as they are, so call sites that pass providers positionally keep working.

This only compiles if every caller of ReservationFactory.create passes javax Provider instances. The component wiring and the sibling factories (PlannerFactory, RouteFactory, SearchResultFactory, TripInfoFactory, SyncHandlerFactory) move together. Any remaining use of a_2 or d_2 elsewhere still needs a look. The get() body is probably unaffected as long as it only calls get() on each provider, but I need to confirm that. A test should check two things. ReservationFactory.create with three Provider stubs returns a factory whose get() yields a non-null LegValidator. Two calls to get() return distinct instances, matching the class comment that nothing is shared.